The database helper's entry points are named `excelSQL_insert`, `excelSQL_update` and `excelSQL_select`. They have nothing to do with Excel. They execute SQL. The name misleads anyone reading call sites in the app and tests. The methods should be named for what they do, with every caller, test and comment updated so the project still builds and behaves exactly as before.

`DoDataBase` exposes static wrappers over its helper. `excelSQL_update` runs `helper.execsql` or `execSQL` with bound args. `excelSQL_select` returns `helper.query`. `excelSQL_insert` chooses between insert, update and replace based on a check query. The "excel" prefix is unclear. It most likely was meant as "exec", and it implies spreadsheets to readers. I am renaming all five overloads to the `execSQL_` prefix and leaving the signatures and bodies alone. A pure rename keeps the behavior identical and keeps the diff mechanical. I considered keeping deprecated aliases, but that would leave the confusing names in circulation. Every caller in the project changes together anyway, so there is nothing to stay compatible with.

Because these are static methods used widely, every call site has to move: `publicUse.GetSystemParam` and `SetSystemParam`, `TestServer`, and the tests in `HomeTest`, `GetDataServiceTest`, `DoDataBaseTest` and this campus test, which clears the teacher and classtable tables and inserts timetable rows. The `DoDataBaseTest` javadoc names the method too, so it changes as well. Other app sources probably call these methods, and I need to check them with a project-wide search. The compiler will catch any I miss. The existing tests need no new assertions. They already cover each overload, and they should pass unchanged once they use the new names.